The mail widget has several display problems. Tapping compose can open with the wrong account after the default account changes. A message with no sent date can crash the widget when the recent-message list is rebuilt. Once all four slots are full, a newer message replaces the previous newest one instead of pushing out the oldest. Messages from earlier today can show a date instead of a time, or the reverse, because "today" is measured in UTC rather than local time. The widget should handle all of these correctly so the list it shows can be trusted.

The widget's compose button is built with PendingIntent.getActivity using request code 0 and flags 0, and the intent carries the default account's UUID as an "account" extra. Extras play no part in PendingIntent matching, so a second call with the same request code and an equal intent probably returns the token that already exists with its old extras. After the user changes the default account, compose can therefore keep opening with the previous one. Passing FLAG_UPDATE_CURRENT makes each rebuild replace the extras with the current account's UUID. I prefer this to varying the request code, because that would leave stale tokens behind.

The insertion routine keeps four slots in order of sent date. The oldest message goes in slot 0, and a message newer than everything goes in slot 3. Each step calls getSentDate().after(...) directly, and the comment admits it assumes the dates are non-null, so a message with a missing date causes a NullPointerException. I will add a small static helper, sentAfter, that returns true only when both dates exist and the first is after the second. With it, a message that has no date, or is compared against one without a date, never counts as older. It moves down the chain and ends up toward the newest end. That keeps the ordering well-defined and avoids inventing a fake date.

The last branch also loses data. When the new message is not older than slot 2, it simply overwrites slot 3. If the list is already full, that throws away whatever was there. When slot 3 is occupied, I will first shift slots 1–3 down into 0–2, dropping the oldest entry, and then put the new message in slot 3. When slot 3 is empty, the behaviour stays the same. The earlier branches that push entries up still drop slot 3, and I am not changing them here. The comment above the routine needs to describe the new full-list behaviour and the null rule.

The date display divides epoch milliseconds by the length of a day to get whole days, which counts UTC days. For a user far from UTC, a message sent late yesterday in local time can count as "today", and the reverse can happen, so the time-versus-date choice is wrong near midnight. I will add TimeZone.getDefault().getOffset(millis) to both the sent time and the current time before dividing. getOffset takes the instant, so daylight saving is applied separately to each side. I am choosing this over pulling in Calendar because it keeps the existing "time < now" comparison intact. The comment should say these are local days.

Tests should cover several cases. Inserting into a full list with a message newer than all four should drop the old slot 0 and put the new message in slot 3. Insertion must not throw when either message lacks a sent date, and an undated message should not land at slot 0 ahead of dated ones. For the date label, set the default time zone to a non-UTC offset and check messages just before and just after local midnight, including a day with a DST change. Finally, the compose intent's account extra should reflect a changed default account after the widget rebuilds.